The Haskell compiler wrapper reports a compilation failure whenever ghc prints anything, even when the output is only warnings, such as tab-character warnings. Modules that compile with warnings should count as successful, and the warnings should still be written to the supplied errors writer.

Right now the method reads ghc's error stream line by line into `error`, waits for the process to finish, writes that text to `errorsWriter` if one is provided, and returns `error.isEmpty()`. That treats any diagnostic output as failure. ghc writes warnings to the same stream as errors, so a module that builds fine but warns about tabs comes back as a failed compile. The reliable signal is the process exit status, which `process.waitFor()` already returns and the code currently throws away. I'll capture it in a local initialised to -1 and return whether it equals 0. Failure still turns into the same RuntimeException, so the -1 default is never what the method returns.

The captured output should still go to `errorsWriter` so callers can show warnings. A new test should compile a module whose body is indented with a tab. It should assert success and that the writer's text contains "Wtabs". The existing test for a type error should still return false.